In the sightseeing ticket verification screen, a field holding the ticket-info listener has the same name as the local observer created in `queryTicketInfo`. This makes the listener wiring confusing to read and easy to break. The field should get a distinct name so the code reads clearly, with behaviour unchanged.

The activity has a field `ticketInfoObserver` of type `VerifyTicketObserver.VerifyTicketListener`. Its `onSuccess` fills in the ticket fields for a valid ticket. Inside `queryTicketInfo`, a local `VerifyTicketObserver` is also named `ticketInfoObserver`, and it shadows the field. The method then has to write `this.ticketInfoObserver` to pass the field into `setListener`. That works, but it reads like the observer is being set as its own listener. Dropping the `this.` by mistake would silently hand the wrong object, or fail to compile.

I'd rather rename the field than the local variable. The field isn't an observer at all; it's a listener or callback. So I'll call it `ticketInfoCallback`, and the local keeps its accurate name. Only the declaration and the `setListener` call refer to it here. Other references elsewhere in the class or subclasses probably don't exist, but I should search before committing. Behaviour is unchanged. A test would only need to confirm that a successful verification still reaches the callback and fills in the fields.